The object that batches ad events before upload is very hard to read. Its public entry points, the private step that batches an event, the waiting queue, the JSON converter and the two size limits all have names that say nothing about what they do. Anyone reading the reporting path, the uploader or the tests has to work out the batching rules from the bodies. I want these names to describe their roles, with every caller and test updated to match. Batching, queueing and refill behaviour must stay exactly as it is now.

Right now `Scampevalent` takes the key/value pairs and an event time. It returns at once on an empty list. Otherwise it builds an `AdEvent` and serialises any leftover keys into `params` through the `conent` Gson instance. It logs the result under `astountion` and then hands the event to `Creort`, all inside a try/catch that swallows any failure. `Creort` drops events with an empty `event_id`. It adds an event to `currentList` only when no push is running and the batch is below `astrolantime` (20). Every other event goes to `prefernister`, which is capped at `hesacy` (500) by removing the oldest entry first. After a push, `Metrnity` refills the batch from the queue. On success it clears the batch and moves in up to 20 queued events, oldest first. On failure it keeps the batch and tops it up to 20.

None of these names says what it is. The comments have to carry all the meaning, and the call sites in other objects read as noise. So the fix is purely a rename. `Scampevalent` becomes `addEvent` and `Creort` becomes `addToBatch`. `Metrnity` becomes `onPushed`, `prefernister` becomes `waitingList`, and `conent` becomes `gson`. The two limits become `BATCH_SIZE` and `MAX_WAITING`, matching the constant naming style. I considered going further: merging the two refill branches in `onPushed`, or replacing the `removeAt(0)` loops with a single sublist clear. That would change code paths that tests rely on, and it mixes a behaviour change into a readability change. I keep every condition, bound and branch exactly as it is: the `< 20` admission check, the `>= 500` eviction, the `in 1..20` branch versus the `> 20` branch, and the `partSize` arithmetic.

The edge cases I want to keep identical are all in the refill. With an empty queue on success, the `when` falls into `else`. There `waitingList.size > BATCH_SIZE` is false, so the batch stays empty, as the comment says. On failure, a queue exactly equal to `partSize` takes the `else` path and is moved over whole. The comment in `addEvent` says an event with an empty `event_id` is logged before the check. It names `Creort`, so it must now name `addToBatch`. The `astountion` field and the log call keep their current names and arguments. Their meaning is unclear to me, and renaming them is not needed here.

Other code refers to these members. The reporting helper in `Minimovice.report` calls `Scampevalent`, so it moves to `addEvent`. In the same object the uploader's `Seminrrent` is being renamed to `pushEvents`, so that call changes too. I expect the uploader itself calls `Metrnity` after a push and needs `onPushed`; that still needs a look. `currentList` and `pushing` stay public under the same names, so their readers are unaffected.

`TestHost` drains leftover batches by looping `Metrnity(true)` until `currentList` is empty, and that becomes `onPushed(true)`. In `NetworkTest`, `uploadSendsBatchAndRefillsItFromQueue` and `refusedUploadKeepsBatch` call `Scampevalent` and `Seminrrent`, and both switch to the new names. I should search the project for any remaining references before building, because a missed caller only fails at compile time.

On testing, behaviour is meant to be unchanged, so the existing tests are the main check. The upload test pins that an event reported during a push is queued and not added to the batch being sent, and that the batch refills from the queue afterwards. The refused-upload test pins that a failed push leaves the batch intact. I would also like a test for the top-up arithmetic on failure: 15 kept and 30 queued should leave 20 in the batch and 25 in the queue. A second test should cover the 500-entry eviction dropping the oldest event. These would guard the renamed constants against an accidental value change.